SearchActivity still declares the base activity without type arguments and returns a general presenter from getPresenter. BaseActivity now takes a binding type and a presenter type. SearchActivity needs to match that form so it compiles and has its binding and presenter typed.

Right now SearchActivity extends BaseActivity with no type parameters. Its getPresenter override returns BaseContract.BasePresenter, even though it always builds a PlaceholderPresenter. Many other activities are being moved to the form BaseActivity<Binding, Presenter>. These include WebActivity, SetActivity, StartActivity, AllClassifyActivity and HelpActivity. So the base class now probably expects both a view-binding type and a concrete presenter type. The raw form in SearchActivity would then stop compiling. I will declare BaseActivity<ActivitySearchBinding, PlaceholderPresenter> and narrow getPresenter's return type to PlaceholderPresenter. That is the same pattern the sibling activities follow, and it keeps the presenter typed for any code in the base class.

I still need to check that ActivitySearchBinding is imported. Some siblings had to add their binding import. The BaseContract import may then be unused. The tab titles and fragment setup stay as they are. The build itself is the main test: SearchActivity should compile against the two-parameter base and still show both tabs.